The filter screen builds its rows for the chosen race through an opaque numbered callback, so it is hard to see or check what the list holds. The rows should plainly show every offered option, in its listed order, carrying the value that race's stored filter gives it.

Right now `FilterViewModel` hands `queries` to `e0_2.t` with `CallbackDispatcher(17, this)`. Whatever turns a `FilterQuery` into a list of `FilterItem` sits behind case number 17 somewhere else. Nothing in this class says which repository call is made or how rows are ordered and filled. I want that mapping in the view model as a private function, passed to `e0_2.t` as a plain lambda. It takes the race's `FilterQuery`, fetches `repository.getRankingFilter(raceId)`, passes it through `e0_2.b`, and maps it with `e0_2.n` into rows. This keeps the existing `e0_2` helpers and leaves the mediator and observer wiring as it is. Only the dispatch goes away.

Each row is one entry from `selections`, sorted by `position`, paired with `filter?.parameters?.get(key)`. A null stored filter, null parameters, or a missing key all give a row with a null value. If `selections` holds no value, the list is empty. `selections` is read only when the stored filter emits, so a later change to the options probably needs a check. A test should feed a stored filter with values for only some keys and unsorted positions. It should then check that the rows come out in position order, with matching values, and nulls elsewhere.